Once the connection service is stopped and the system destroys it, a later start request in the same process does nothing: the service never comes back, and property connections cannot be made again until the app restarts. Starting the service after it has ended should work again.

Right now startService only sends a start intent when sServiceRunning is false. That flag is set in onCreate and cleared only in onLowMemory. After stopService the system ends the service, but the flag stays true, so every later startService call in the same process is skipped. Clearing the flag in onDestroy is the natural fix. Since onDestroy is then the teardown point, it should also undo what onCreate set up: unregister the local request-connect receiver and the wifi receiver, and remove the pending mConnectionRunnable from mHandler. Otherwise a scheduled retry could fire after the service is gone. I also need to update the comment in startService, which currently says the flag is never cleared in onDestroy.

The test connects and settles, then stops the service and destroys the host. It then calls connectToProperty and lets five minutes pass. No Connect request should reach the ship, because the dead service must not react to it or to a leftover retry. After that, startService must bring up a new service that sends the connect notification and makes exactly one Connect request.